The setting screens tests leave three behaviours unchecked. The notice test only confirms that the loading dialog closes. It never checks that the page is requested from the server with the right form fields, such as the language, app code, OS code and the SIM country in upper case. Nothing covers the round trip from the outbound number view screen into the edit screen and back, where the view should show the newly saved number. Nothing covers usage history paging at the end of the list, or moving between months. I want tests that pin down all three so regressions in these flows get caught.

Right now the notice test builds NoticeActivity, checks that the LoadingDialog is showing, calls onPageFinished on the web view's client, and checks that the dialog closes. That covers the dialog's lifecycle but not what the activity actually sends. The notice page is loaded by posting a form body to the customer notice URL. Robolectric's stock ShadowWebView does nothing useful with postUrl, so I can't read the request back through shadowOf(webView) the way I can read the client.

I'll write a small shadow for WebView that extends ShadowWebView and implements postUrl, storing the last URL and the body decoded as a string. The test enables it with @Config(shadows = [...]) and reads it back with Shadow.extract. I'm not reaching for the mock server's received-request log here, because the WebView under Robolectric never makes a real network call. Recording at the postUrl boundary is the only place the data shows up. Before building the activity I'll set the SIM country ISO on the TelephonyManager shadow to lowercase "kr". That way the assertion proves the activity upper-cases it to "KR". I'll match the body against a regex: languageCd=EN, a word-character appCd, deviceOs=AT0001, locationCountry=KR. The regex leaves room for any word-character app code, and it also keeps the field order fixed. The body goes in as the assertion message so a mismatch shows what was actually sent. I'll rename the test to say it posts to the server.

For the outbound number, the existing test only covers saving from the edit screen. The new test registers and changes the CLI on the server to 01011112222. It also writes outboundNumber into prefs, so OutboundNumberViewActivity starts with a known value, and checks that the view shows it formatted as 010-1111-2222. Clicking the number should start the edit activity for a result. I take the intent from nextStartedActivityForResult and build OutboundNumberEditActivity from that same intent, then enter 01098765432 and save. After waiting for RESULT_OK, I pass the result back with receiveResult and expect the view to show 010-9876-5432. This checks that the view screen actually refreshes on the result, rather than only that the edit screen sets one.

For usage, I'll place 25 outbound calls and expect the first page to hold 20 items. Before scrolling I'll assert that the last fully visible position is below 19. Without that check the scroll proves nothing, because the list could already be fully visible and the next page might load for some other reason. A large scrollBy should trigger the next page and bring the count to 25. Item 24's subtitle should contain 2125550110, the first number dialled. That also pins the ordering as newest first.

For months, clicking arrowRight should change the title and empty the list, and arrowDown should become visible. I'm reading arrowDown as the way back to the current month, but that needs a check against the layout and activity. Clicking it should restore 20 items and the original title, and hide arrowDown again by making it INVISIBLE, not GONE. I'll confirm that's what UsageActivity actually sets.

I need new imports: TelephonyManager, WebView, LinearLayoutManager, AppbarTextBinding, OutboundNumberViewActivity, and the Robolectric annotation and shadow classes. No production code changes are planned. If any of these tests fail, that points at real behaviour to look into, not at the tests.